The model classes reach their Retrofit services through an opaque `a.a(...)` call, which hides where service instances come from and how they are cached. They should get services from the repository manager that every BaseModel already holds. That keeps service access consistent and readable across models.

In MineFavModel each method returns `a.a(SomeApi.class).call(...)`: ProductApi for getPharmacyProducts, YaodouApiService for addToCart and deletePharmacy. What `a` is, and why it is named that way, is unclear from the name alone. The other models extending BaseModel use the same pattern, including MineOftenBuyModel, HomeV2Model, OrderDetailActivityModel, FreeShipProductModel and CreateConsigneeModel. I plan to route every call through `mRepositoryManager.obtainRetrofitService(...)`, which probably returns the same kind of service instance. Writing a new local helper in each model would only add another layer of indirection, so I am not doing that.

Only the service lookup changes. Method signatures, arguments and return types stay the same, and addToCart still works for all its callers. I still need to confirm that `mRepositoryManager` is set in BaseModel before these methods run, and that the old import of `a` can go wherever it is no longer used. A test should mock the repository manager and check that each method calls the expected service method with its argument unchanged.